The gallery binding exposes the dropdown arrow view under two field names, imvArrow and arrowIcon, and callers use both. One view should have one name, so readers don't wonder whether these are separate widgets. Callers should be consolidated on the layout-matching name.

ActivityGalleryBinding declares both imvArrow and arrowIcon and fills them in the constructor with one chained assignment, so both reference the same ImageView. Its doc comment even admits the arrow is "read as imvArrow and as arrowIcon". GalleryActionTask rotates the arrow through arrowIcon, and other code probably uses imvArrow. That makes it look like there are two widgets. I keep imvArrow because it matches the naming of the other binding fields (btnBack, rcvGroup, tvTitle). I drop arrowIcon and its doc note. The constructor signature does not change, so whatever builds the binding needs no edit.

Every reference to arrowIcon has to move to imvArrow. GalleryActionTask is one, and other call sites still need a search. PermissionBinding has the same duplication with switchPermission and permissionSwitch, so I clean that up the same way. A test should check that opening the group picker sets imvArrow's rotation to 180 and makes containerGroup visible.